PermissionDialogWrapper types its callback fields and constructor parameters (icon, image, onDismiss, text, button) with the opaque Za.a_2 and Za.k_2 interfaces. This makes the class hard to read. It also fails to line up with neighbouring classes that are moving to the standard Kotlin function interfaces. Callers have to pass or cast to these unclear types. The goal is for the wrapper to accept and store ordinary zero-argument and one-argument Kotlin functions, while keeping its parameter order and its forwarding to GalleryScreenKt2.CameraContent unchanged.

Right now PermissionDialogWrapper keeps four zero-argument callbacks as Za.a_2: icon, image, onDismiss and text. It keeps one single-argument callback, button, as Za.k_2. The constructor takes these as function0 to function04 and valueCallback2. When the composable invoke runs, it reads text and button into locals and hands everything to GalleryScreenKt2.CameraContent in a fixed order, along with the label, buttonStyle, modifier, onClick, title, resolveResult and the changed flags from E0.b_2.F(1). The parameter names already say "function0" and "valueCallback", so the real intent is plain Function0 and Function1. The opaque types only hide that.

I'll change those fields, the constructor parameters and the two locals to kotlin.jvm.functions.Function0 and Function1. I'll write them fully qualified, as the neighbouring classes do, instead of relying on an import. This matches the other edits going in together. NavHostBuilder and ComposableScreen switch their Za.k_2 callbacks to Function1. ToolbarLambda stops casting to Za.a_2 and Za.k_2 when it calls EditorScreen. I'm leaving NavAction0, E0.Y_2 and the int and boolean fields alone, because this task covers only the function-typed slots.

The main risk is the call into CameraContent. Its signature probably has to accept Function0 and Function1 in those positions, and I still need to check that. Anyone constructing PermissionDialogWrapper needs to pass compatible lambdas, so those call sites need a look too. Argument order is easy to break, because the constructor's function0 to function04 map onto the fields by assignment, not by name. A test should confirm that each callback reaches the matching CameraContent parameter (onDismiss, icon, image, text, then button) and that the flags are passed through unchanged.